On the subscription details screen, the car header shows its text in the wrong places. The subtitle ("Blue") appears in the title slot and the header text appears as the subtitle. Each string should appear in its own view, and the test should check that placement directly.

Today IconTextBindingImpl sets the subtitle string on titleView and the title string on subtitleView. Each view's gone state is then driven by the other field's empty flag, and a comment states this crosswise arrangement as if it were deliberate. SubscriptionDetailsRowsTest hides the bug by comparing the pair of texts as a set, so either order passes. I'll bind title to titleView and subtitle to subtitleView. Each view's gone state follows its own empty flag: emptyTitle for titleView and emptySubtitle for subtitleView. The dirty-flag masks stay as they are, since each mask belongs to its field rather than to a view.

The comment also needs to change, because it describes the swap. Other screens that use IconTextBinding may have been built around the swapped output, so those probably need a look. In the test, the set comparison becomes two exact assertions: the details header string on titleView and "Blue" on subtitleView. That pins the placement so a swap fails.